The response model for a page of contact invoices still relies on terse helper names: Ec.j for its null and equality checks and xa.b_2 for its JSON field annotations. This makes the class hard to read and tied to unclear aliases. It should use the standard Kotlin intrinsics and Gson's SerializedName instead, matching the other list-response models. Its JSON mapping and behavior must not change.

ContactInvoicesResponse marks its four fields with @b_2 using the keys "count", "next", "previous" and "results". The constructor calls j.f on contactInvoices, and equals compares next, previous and the list with j.a. The names are unclear, but the usage says what they are. j.f takes a value and its parameter name, so it is the Kotlin not-null parameter check. j.a is a null-tolerant equality. b_2 carries a JSON key, which is Gson's SerializedName. The sibling list-response models are getting the same change, so I will map each of these directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and @SerializedName. I am not rewriting equals with Objects.equals. Keeping the Intrinsics calls keeps behavior identical and the classes consistent, and the constructor still rejects a null list with the same parameter name.

The edge cases are the nullable next and previous fields. areEqual must treat two nulls as equal and must not throw when only one side is null, just as the old check did. The count comparison stays a plain int comparison. I still need to check whether anything else in the project imports Ec.j or xa.b_2, and that the Gson and Kotlin stdlib dependencies are present. A test should deserialize a sample page and check that each key maps to its field. It should also check that equals holds with null next and previous, and that a null list is rejected at construction.